The internal search screen opens but cannot be used. It shows the result area and nothing else: there is no field to type a search phrase and no button to start a search. The dashboard also isn't told that this screen is the current one when it comes to the front. Users should be able to enter a phrase, tap a search button labelled with the app's usual "search" menu text, and have that phrase searched. Phrases shorter than three characters should be refused with a hint in German. Search is a main way to find content, so this matters.

Right now `_activity_create` loads the "internalsearch" layout and then loads "searchtemplate" into `_presults`, and that is all it does. The module already has the static `_searchphrase` and `_searchflag`, a reference to `serviceinternalsearch`, and a GetResults routine that the service calls by name with the hits of the last search. Nothing on the screen ever sets `_searchphrase` or starts the service, so that path is unreachable from the UI. There is also no `_activity_resume`, so `dashboard._activityname` is never set to "internalsearch" while this screen is showing.

The template layout only names the results list, `_clvresults`. It has no phrase field or button I could bind to. I could edit the layout to put an input above the list, but the other screens I'm working on (the activity list in newprogramtui, for example) build their search field in code as the first list item. So I'll do the same here. In `_activity_create` I'll build a panel holding a label, `_etsearch` and `_bsearch`, stacked at 30, 50 and 50 dip, for a height of 130 dip. Each view takes the width of `_clvresults._mbase`, and the panel goes in with an empty value. The label and the button both take `configtext._offlinemessages` "MenuSearch", so the wording matches the menu. `_etsearch` and `_bsearch` are created in `_globals` and initialised with the event prefixes "etsearch" and "bsearch", which is how `_bsearch_click` gets wired.

In `_bsearch_click` I'll ask `validation.checkMinLength` for at least 3 characters, passing the field so the validator can attach its message "Bitte geben Sie mindestens drei Zeichen ein." If the check fails I return without doing anything. Otherwise I store the trimmed text in `_searchphrase` and start `serviceinternalsearch`, which reads the phrase and later calls GetResults. One detail to watch: the length check sees the text as typed, and the trim happens afterwards, so input padded with spaces is worth checking. `_activity_resume` will set `dashboard._activityname = "internalsearch"`, as the other activities now do.

Because the search field is now the list's first item, GetResults must not clear `_clvresults` outright, or the field disappears after the first search. That routine still needs a look, along with whatever `_searchflag` is meant to signal. It also depends on `_clvresults` already having its width by the time `_activity_create` runs, which the `LoadLayout` into `_presults` should provide. I'll also confirm that `configtext` has filled `_offlinemessages` before this screen opens.

A test should pin down several things. A phrase of fewer than three characters shows the German hint and starts no service. A valid phrase is stored trimmed in `_searchphrase` and starts `serviceinternalsearch`. The first list item carries the label, the field and the button with the "MenuSearch" text. After a search returns, that first item is still present with the hits below it. And resuming the screen sets the dashboard's activity name to "internalsearch".